When a user taps the video-read or recognition action while its progress dialog is already up, another worker starts: a second file-read thread, or a second network check plus recognition thread. These concurrent runs overwrite shared state and pile up results. Both entry points should ignore the tap while a dialog is showing or the worker is still alive. Stray debug output should also be cleaned out.

Right now touchVideoData and touchDistinguish share one guard. If there is no progressDialog, or it is not showing, they check whether videoThread or strokeThread is alive. When it is alive they return; otherwise they create a new dialog. When a dialog is already showing, though, the outer if is skipped and execution falls straight through. touchVideoData then starts a new ReadFileThread. touchDistinguish does the network check and goes on to start recognition. So the one case that most clearly means "busy", a visible dialog, is the one that launches duplicate work. The comments even describe this fall-through as intended. I think that is the bug. A second RecognizeThread writing api.pendingText and posting to networkErrorHandler at the same time as the first is plainly wrong.

The smallest fix is an else-return on the outer check in both methods, so that a showing dialog and a live thread both end the call. I'll keep the nested structure rather than merge it into one condition, so the change stays easy to read. I'll rewrite the comments to match. I'll also remove the leftover debug Throwable in touchDistinguish and the println in RecognizeThread. A test should confirm that a second call while the dialog is showing starts no new thread and does no network check, and that a call after the dialog is dismissed and the thread has finished starts a new run.